In ViewVisibilityMonitor, two comments describe the ticker lifecycle backwards. They say adding a listener unregisters the ticker and removing one registers it again, but the code does the reverse. The comments should match the real behavior so maintainers are not misled.

On the add path, the code adds the listener to `parent.listeners` under a lock. It then calls `parent.registerTicker()` and posts a `ViewTrackingTask` via `HandlerDispatcher.runOnMain`. The comment just above says each add *unregisters* the ticker and that `removeListener` registers it again once the list is empty. That is inverted: the call right below it registers. The Javadoc on `removeListener` has the same error. It says that when the list ends up empty, even after removing an absent listener, "the ticker is registered again". Logically, an empty listener list is when the ticker should stop.

I'll rewrite both comments. The add path registers the ticker, and `removeListener` unregisters it once the list is empty. The Javadoc keeps its note about removing an absent listener. I'm not changing behavior, only comments, so no test is needed. Before finalizing the wording, I still need to confirm in `removeListener`'s body that it really calls the unregister method when the list is empty.